AppState exposes the same "current year minus 1900" value under several different names, such as currentYearOffset, getYearOffset, yearOffset, year, getYear, currentYear and currentYearSince1900. Callers pick whichever they find. The wanted outcome is a single consistently named accessor used everywhere, so readers stop guessing whether these differ.

In this click listener, both the birth-month and the month pickers build the year list from AppState.currentYearOffset(). They size the array at offset + 1 and fill entry j with 1900 + j. Other listeners reach what is probably the same value through differently named AppState calls and add 1900 to get a calendar year. That sprawl makes every call site ambiguous, so I'm settling on yearSince1900 as the one name. It says directly what the number means, where "offset" or "year" alone invites off-by-1900 mistakes.

This is a rename, so behaviour must not move. The 0..offset loop stays inclusive, and the array still holds offset + 1 entries. Every caller across the project has to switch over in the same change, and the old aliases on AppState need a check for leftover users before they go. The related lastRemindTime fields are being renamed alongside. A test should pin that the year picker's last entry equals the current calendar year and its first is "1900".